PermissionCompat builds its "must not contain null or empty values" error message through an opaque helper, u.e0_2.b. That makes the message hard to read and keeps a dependency on an unclear utility. The message text should read plainly inline, with the exception behaving exactly as it does now.

When any entry in permissions is empty or null, the loop in PermissionCompat throws an IllegalArgumentException. The message is built by passing a StringBuilder seeded with "Permission request for permissions ", the array's Arrays.toString form, and " must not contain null or empty values" to u.e0_2.b. That helper most likely appends both strings and returns toString, and the sibling classes use it the same way as a short append chain. Its name tells a reader nothing, and it ties this class to an unclear utility that other files are dropping as well.

I will write the same StringBuilder chain inline: append the array string, append the suffix, then call toString. The message text, the exception type and the skip logic for POST_NOTIFICATIONS below API 33 stay unchanged. Once this and the other callers no longer use u.e0_2, I still need to check whether anything else references it before it can go. A test should pass an array with an empty string and assert the exact message text.